When a user reopens the edit-profile screen, the gender spinner always shows the first option instead of the gender they saved. It should open with their stored gender selected, and picking the other option should save it again.

In the setup try block, loadUserInfo(MainActivity.mainUser) runs right after the title is set. That is before spinnerPackage gets its ArrayAdapter, built from categoriesPackage. Setting the adapter resets the spinner to position 0, so whatever selection loadUserInfo made is lost. The spinner then shows the first entry no matter what the user saved. The first entry probably maps to "female", going by the test flow. I'm moving the loadUserInfo call to after setAdapter and leaving a short comment saying why the order matters. I'm not re-selecting the gender separately, because loadUserInfo already does the filling, and the fix is just to run it once the adapter is in place.

Other fields loadUserInfo fills should not care about being set a little later, though the linkPhone branch still needs a look in case it relies on those values. The test should save a gender, reopen the screen and assert the spinner sits at position 1. It should then select position 0 and check that mainUser.gender becomes "female".